Video thumbnails in the media list are loaded in the background, and when one arrives it is shown by looking up the row position it was started for. If the list is swapped in the meantime, for example by switching to a shorter tab, that position may no longer exist or may belong to a different file. The app can crash, or a thumbnail can land on a recycled row that now shows another file. Each thumbnail should appear only on the row that still shows its own file.

Right now getThumb stores the bitmap on the MediaInfoVC, records the ImageView in mImageView, and posts a message whose arg1 is the row position. mHandler then calls mList.get(msg.arg1) to find both the view and the bitmap. That lookup is stale by the time the message runs. notifyData can replace mList with a shorter list, so the position can be out of range and the get throws. Or the same position can now hold a different entry. Separately, ListView recycles row views, so the ImageView saved on an entry may already show another file. Checking the index against the list size would stop the crash, but it fixes neither the wrong-entry case nor the recycling case.

So I'll send the MediaInfoVC itself as msg.obj, which removes the position lookup entirely. In getView I'll tag iconView with the entry it currently shows. The handler then sets the bitmap only when the view's tag is that same entry, compared by reference. When a recycled view is rebound to another entry, its tag changes, and a late thumbnail for the old entry is dropped. The row then keeps whatever getView gave it, probably the cached bitmap for the new entry. The test should cover both cases. First, finishing row 1's load after the list shrinks to one item must not crash. Second, after row a's view is reused for c, which already has a bitmap, a's late thumbnail must leave c's bitmap on that icon.